In MessageReceiver, the notification builder calls the unclear methods j(true) and k(2). These are not readable NotificationCompat.Builder calls, so the file is hard to follow and may not compile against the library. The builder should use the real, named calls so the program reminder notification behaves as intended.

MessageReceiver builds a NotificationCompat.Builder with the program's name as title and its subtitle as text. It sets the small and large icon, the default notification sound and setOnlyAlertOnce. Two calls in that chain are the cryptic j(true) and k(2). In the sibling event-notification receiver the same j(true) appears next to setContentText and setSmallIcon, and there it is becoming setAutoCancel(true), so I read j the same way here. Taking k(2) as setBadgeIconType(2) is an inference from the argument and where it sits in the chain. It matches the builder's badge-icon setter, which takes an int, but that mapping still needs a check.

I keep the values as they are and only swap in the real method names, so behaviour does not change: the notification should still dismiss on tap and keep the same badge type. The large icon still casts ic_launcher to BitmapDrawable, and that cast can throw if ic_launcher does not resolve to a bitmap. I leave the cast alone for now. A test should post the notification and check that the auto-cancel flag is set and the badge icon type is 2.